String handling across the app goes through a small wrapper class, L6.k, whose members have cryptic names: e0 trims, P checks for blank text, and c0 trims to a String. A reader of the speech recognition listener, the practice views, the chat input and the header updater has to look up what e0 or P means before any comparison or check makes sense. The wanted outcome is that these call sites read as plain trimming and blank checks, with the same behaviour as today. The wrapper should then keep only what is still in use.

In the speech recognition listener, the partial-result path, the onResults path for the repeat view, and the later path that fills str5 all normalise text through L6.k.e0. That wrapper just forwards to StringsKt.trim and returns a CharSequence, which the callers then turn back into a String with toString. For the repeat view, both the hypothesis and the target are lowercased with Locale.ROOT before this step. The comment in onResults even names e0 to explain that both sides match, which tells the reader nothing unless they already know what e0 is.

I'll call StringsKt.trim directly and add the kotlin.text.StringsKt import. I won't write my own whitespace stripping or switch to String.trim. Java's trim only removes characters up to U+0020, while the Kotlin one uses isWhitespace. That could change whether a recognised phrase matches its target, so calling the same function the wrapper already used keeps matching exactly as it is. The toString calls and the lowercasing stay as they are. I'll also update the onResults comment so it names StringsKt.trim.

Once every caller has moved, L6.k can drop P, e0 and c0. That means the other callers have to be updated together: SavedDaysConverter, PracticeFillView, AiChatClickListener, MainMenuClickListener and UserHeaderUpdater. The menu handler also uses s_2.F for a replace, which becomes StringsKt.replace with ignoreCase false. Y, X and b0 stay in L6.k, and I'd still search the rest of the project for leftover uses of the removed members. A test should check that a padded, mixed-case hypothesis such as " Hello " still matches the target "hello". It should also check that onResults with no hypothesis compares against "", and that the str5 path trims surrounding whitespace without lowercasing.